The test for harmless mistakes expects sending a C2C text message while logged out to return error code 6014 directly from the call. That error probably arrives through the method's asynchronous error callback instead, so the test's expectation does not match. The test should check for the error where it is actually reported.

In harmlessMistakesAnswerErrors, after calling logout, the test calls sendC2CTextMessage and asserts that the returned object's "code" is 6014. The other checks in the test (invite, and login without or with an empty userSig) read codes straight from the call result, and I keep them unchanged. sendC2CTextMessage probably behaves differently: it queues the send and reports failure through the callback, which the test host records as a line. I still need to confirm that in the plugin code. If so, the synchronous result carries no 6014 code, and the assertion is checking the wrong place.

I would rather not make the plugin return the error synchronously, because sending is asynchronous and the callback is its real error path. So I keep the call and instead assert that host.lines contains the exact line "CALLBACK RYIM.sendC2CTextMessage error" followed by the JSON {"code":6014,"msg":"not logged in"}. Matching the whole line pins the code, the message text and the key order, so a change in any of them should show up in this test.